Code elsewhere in the SDK, such as the startup path and the ad unit settings loader, needs a simple way to send one-off background jobs to the shared work pool. It should work even if the pools have not been set up yet, and it should tell the caller whether the job was queued rather than throwing. Callers also need a public way to set up the pools with their own config.

Right now this manager only hands out the scheduled executor through a getter. There is no general fire-and-forget entry onto the work pool. That pool is the "dravivan-work" threads that initPools builds, held in trackerExecutor. Each caller would have to reach for the executor itself and cope with it being null, which is awkward for startup code that may run before anything has configured the pools. So I'll add a static execute that initialises lazily. If trackerExecutor is null, it calls initPools(null, false) to build the defaults. If the executor is still null after that, it logs and returns false. Otherwise it wraps the runnable in TimedRunnable so its timing is tracked the same way as other pool work. It catches Throwable around the handoff, so a rejection is logged and returned as false instead of escaping into the caller.

The tag parameter is accepted but not used yet. The single-argument overload just passes a default tag. executeTask and submit are thin aliases so existing call sites with those names keep compiling. A public init forwards to initPools for callers that have a ThreadPoolConfig. I still need to check two things: that initPools copes with a null config, and that two threads racing through the lazy init don't build the pools twice. Tests should cover three cases: a job queued before any init still runs, a rejected job returns false without throwing, and the job actually runs on the work pool.